The message traffic between the SMIL player thread and the activity's UI handler is written entirely with bare integers: 101, 103, 201–212, 301, 302, 401–403, 501, 502, and small values like 2 and 3. The same holds in the other direction and in the renderer and widget view. Nobody can tell from a call site what a message does without cross-referencing the receiving switch, and a typo silently routes to the wrong case. Please give every message code a readable name that both sender and receiver share, with no change in runtime behaviour.

Right now SmilPlayer talks to the UI through sendMessage and sendSyncMessage with literal integers. After LibraryLoader.initialize it sends 301 on failure and 401 on success. Starting sends 402, and a nonzero return from the native start sends 302. Stopping sends 403. Creating a media player, video surface or web view uses the synchronous 101, 103 and 201. Web content loads go out as 202, 203 and 204. Pause and resume HTML are 209 and 210, and the monotonic offset set and get are 211 and 212. The notifications are 207 and 208, and alpha and background colour are 2 and 3. The camera sensor switch is 501 or 502. Only a few call sites carry comments, and some of those are misleading. The Renderer's "remove view" 6 is the same code WidgetView labels "hide custom view".

The root problem is that the integer space is an implicit contract between files owned by different threads. The receiving side is the SmilActivity UI handler, and in the other direction it is SmilPlayer's own handleMessage. Each side hard-codes the same numbers. That is fragile, and it makes reviewing any handler switch painful.

The fix is to name each code as a constant on the class that receives it. UI-bound messages live on SmilActivity: MSG_PLAYER_ERROR, MSG_PLAYER_PREPARED, MSG_CREATE_WEBVIEW, MSG_SHOW_NOTIFICATION, MSG_HIDE_NOTIFICATION, MSG_ENABLE_CAMERA_SENSOR and so on. Player-bound messages live on SmilPlayer: MSG_PREPARE_PLAYER, MSG_START_PLAYER, MSG_STOP_PLAYER, MSG_RELEASE_PLAYER, MSG_KEY_EVENT and MSG_NOTIFY. Placing them on the receiver keeps each handler's switch next to its definitions, so senders just qualify the name. I considered an enum instead, but Handler messages carry an int `what`. An enum would need ordinal mapping at every obtainMessage, for no real gain. Plain static final ints keep the values identical and the change purely mechanical.

Values must not drift. Each constant has to equal the literal it replaces, or a message lands in the wrong case. The ones worth double-checking are 302, which names a player stop after an error and is distinct from 301, and 6. Both Renderer and WidgetView use 6, so it becomes one constant, MSG_REMOVE_CUSTOM_VIEW, rather than two names for the same value. Similarly 5 is add-custom-view in both places. The raw 142 in the proximity sensor path is probably KeyEvent.KEYCODE_F12. I'll use the framework constant there, after confirming it equals 142, so the behaviour stays the same. I must also confirm that the UI handler and player handleMessage switch on these same names, so receivers and senders agree. There are multiple call sites for 208 and 103 in this file, and every one needs converting.

Besides SmilPlayer, the same substitution is needed in WidgetView (recycle 206, add and remove custom view), Renderer (205, 104, 6, 4, 7, 5, 1), and SmilActivity's own sends to the player (1 through 7). Any other sender still needs a search for stray literals. The UI-side constants must be visible to SmilPlayer, Renderer and WidgetView, so they need at least package access.

A test should pin the numeric value of each constant to the previous literal, so a later renumbering is caught. It should also check that each switch handles every constant exactly once, with no duplicate case values. A smoke run still matters: prepare, start and stop should still produce the prepared, started and stopped notifications in order, and a forced native start failure should still yield the error-stopped message.